The fields of ParametersBinding are named like music-player controls (play, next, shuffle, repeat, favorite, volume, more, thumbnail, player, controlsRow). The screen it binds is a step-by-step progress screen. It has step indicator images, a spinner, a device image, a logo, a completion image, a step row and an image container. Anyone reading or changing the code that uses this binding is misled about which view is which. The constructor parameters are also hard to read (pasitionText, artt, durr, lbl). Each field and parameter should be named for the view it actually holds, with no change in behaviour.

ParametersBinding holds a ConstraintLayout root, a FrameLayout, five TextViews, eight ImageViews, a ProgressBar and a LinearLayout, all wired by one 17-argument constructor. The argument order does not match the field order, and the class comment warns about this. The ImageView fields are called playButton, nextButton, thumbnail, shuffleButton, repeatButton, favoriteButton, volumeButton and moreButton, and the containers are player and controlsRow. None of these describe the views on this screen. The parameter names make it worse: pasitionText, thumb, artt, durr, lbl, dText. Tracing which argument lands in which field means cross-referencing two unrelated vocabularies.

I want names that describe the views themselves. The FrameLayout becomes imageLayout and the LinearLayout becomes stepLayout. play, next, shuffle and repeat become stepImage1 through stepImage4. The thumbnail becomes spinnerImage, and favorite, volume and more become deviceImage, logoImage and completeImage. The text fields (titleText, artistText, positionText, durationText, timeLabel) and progressBar keep their names. I also rename each constructor parameter to exactly match the field it fills, so the mapping reads directly. The other option would be to reorder the constructor so arguments follow the field list. That would silently change which view every existing call puts in each slot, and nothing in the type system would catch it, because many arguments share a type. So I leave the positional signature untouched. The existing comment about the 13th argument and the 9th-position ProgressBar stays accurate. The same kind of renaming is happening in the guide, rate-dialog, effects and name-dialog bindings, so this follows that pattern.

The mapping must be preserved exactly. The fifth argument still feeds the first step image, the fourth still feeds the spinner, the twelfth the third step image, and the last three still go to device, logo and complete. Every type stays the same, so a slip would still compile. I check each assignment by position against the old one.

Every caller that reads the old field names will stop compiling. That is probably the activity or fragment that drives the steps and whatever inflates or binds this layout, and they still need a look and an update to the new names. The constructor call itself needs no change. A test should build the binding with distinct view instances in each of the 17 slots and assert that each field holds the instance passed in its position.